The MimeType constants have opaque names, and A02 is only a second name for GIF, so media queries and callers are hard to read. Give the types clear names that follow each MIME type, and keep the publish flow setting the original media's MIME type exactly as it does today.

In the publish bottom sheet, the original media builder gets its MIME type from MimeType.A00, called with the string that MimeTypeLookup returns for the uri. MimeType also has a static field A00 for "video/mp4", so the string-taking call and the constant share one unclear name. Once the constants become GIF, WEBP and MP4 and the A02 alias is gone, the string-taking call probably moves with the field to MP4. The Parcelable creator and MediaLoader get the same rename, and this call site has to follow or it stops compiling. Keeping A00 as a leftover alias would defeat the point of the rename.

One risk is that MimeType.MP4(...) reads as if it always yields MP4. I still need to check that the method resolves any string, for example returning the shared GIF instance for "image/gif", since known types compare by identity. A test should pin down that a gif or webp uri gets that shared instance on the original media and is not treated as video.